The location list adapter refers to support-library classes and methods by short, unclear names: `h`, `android.support.v7.app.e`, and transaction calls `.a(...)` and `.c()`. That makes the row-click navigation to the map screen hard to read and maintain. It should use the readable public support-library API names, and tapping a row should behave exactly as it does now.

When a row in `LocationListAdapter` is clicked, the code builds a Bundle from the `LocationFix` (latitude, timestamp under "tarih", title under "isim"). It creates a `MapFragment` typed as `h` and casts `context` to `android.support.v7.app.e`. It then runs a transaction chained as `.a(R.id.container_content_drawer, fragment)`, `.addToBackStack(null)`, `.c()`. The comment says the map is pushed on the back stack and that the context must be the activity type it is cast to. Those letters are probably meant to be `Fragment`, `AppCompatActivity`, `replace` and `commit`, which is the form the drawer activity's transactions are taking. So I switch the import to `android.support.v4.app.Fragment`, cast to `AppCompatActivity`, and call `replace(...)` and `commit()`.

I keep `addToBackStack(null)` so Back still returns to the list. The cast stays as it is, so a context that is not an `AppCompatActivity` fails as before. The same renaming is needed in the drawer activity and in the incoming and outgoing fragments, so every caller uses one vocabulary. A test should click a row and check two things: the `MapFragment` in the container gets the bundle values, and pressing Back brings the list back.